The follow-list JSON loader calls its listener directly on the download thread. UI code in the listener therefore runs off the handler's thread, and a listener attached just after construction can be missed if the request finishes quickly. Each request also leaves its HTTP client open, and message code 3 is not logged. The listener should fire reliably on the handler's thread.

Right now `run()` builds an anonymous `DefaultHttpClient` inline and executes `httpGet` with it. It never closes it, so its connection manager is never shut down. After the try/catch it calls `jsonListener.GZJsonListener()` straight from the worker thread. That races with the caller setting `jsonListener`, and it forces the listener to post its own UI updates. The handler's `switch` covers codes 1 and 2, and 2 prints "关注json解析错误22". Code 3 has no case. It probably comes from the parse path, but I should confirm where it is sent.

I'll keep the client in a local variable and call `getConnectionManager().shutdown()` once the try/catch finishes. That covers success, non-200 responses and exceptions, because the exceptions are all caught. Then I'll post the listener call through `handler`. A listener set right after the constructor returns is then still called, and it runs on the handler's thread. The null check moves inside the posted Runnable, so it runs at delivery time. `data` can still be null when the status is not 200. I'll add case 3 with its own log line. The sibling loaders need the same treatment. A test should check that a listener set after construction fires once, on the handler's thread, for both success and failure.